When the device is online but the remote template/font catalog has not arrived yet, the text editor's font picker is effectively broken. It treats the fonts as remote downloads that are not on local storage, so tapping one does not apply the app's own bundled fonts. The picker should fall back to the bundled asset fonts until the catalog is available, so a tap applies the chosen font to the text layer. A test should cover this online-without-catalog case.

Today FontAdapter decides between remote and bundled fonts only by NetworkUtils.isConnected(), both in onBindViewHolder and in the click handler. Online, it builds paths under StorageUtils.getAppFolder and expects the remote list. MainActivity.templateList is null until the catalog loads, and with nothing downloaded a tap in that window does nothing useful. The fix is to take the online branch only when connected and MainActivity.templateList is non-null. Bind and click need the same condition, otherwise a row drawn as an asset font would act as a remote font when tapped. I prefer this to adding a separate "catalog loaded" flag because templateList is already what the online branch depends on.

Two small binding issues come along with this. In the offline branch, position 0 only sets Typeface.DEFAULT and never sets its text, so a recycled row could keep an old name; it should show "Default". In the online branch, the not-downloaded case shows the download icon but keeps whatever typeface the recycled holder last had, so it should reset to Typeface.DEFAULT.

The test should reproduce the exact window. Set MainActivity.templateList to null and insert a free template into PosterDatabase. Launch ImageEditorActivity through Robolectric with the category, position and free-template extras, then add a text layer. Tap the grid_text of the font row at adapter position 3 and assert that the layer's TextInfo font name equals listAssetFiles("fonts")[3]. The test relies on the test environment counting as connected, which probably holds for the other tests in this class but needs a check.